Logging calls in VideoSwitchUtil, and in many other classes, wrap their arguments in an explicit `new Object[]{...}` array before passing them to LogUtils. This is noisy, hard to read and inconsistent with normal varargs use. The calls should pass the tag and message directly, with the log output left as it is.

Today `getSavedPlayer`, `savePlayer` and `clonePlayState` each call `LogUtils.d(new Object[]{TAG, "..." + value})`. The LogUtils methods (`d`, `e`, `i`, `eTag`) probably take an `Object...` parameter. If so, an explicit array and a plain argument list reach the method in the same form, and the array is only boilerplate. I want to rewrite each call as `LogUtils.d(TAG, "...")` and leave the message text and the surrounding logic alone. I'll only touch logging lines, so the weak reference handling and the null checks in `clonePlayState` don't change.

The same pattern appears across the codebase, in the diamond consumers, ActionLogService, LoginManager, ActionLogFileManager, MainActivity and DiamondActivity. I'll clean those up too so the style is consistent. For `eTag`, the tag stays the first argument and only the message array is unwrapped. One edge case needs care. A call whose only argument is a string must not end up being read as something other than varargs. I still need to confirm the varargs signatures before I rely on this. Behaviour shouldn't change, so compiling and checking that the log output reads the same is the main verification.